Robolectric tests that share a file through the app's FileProvider break when they run after other tests in the same sandbox. The app's storage paths (such as the share folder) are worked out once per sandbox, but each test gets a fresh external storage folder. A later test's share file then falls outside external storage and the provider's root. These tests need to pass reliably in any order.

TestHost.setUp grants storage and audio permissions, but it leaves external storage at whatever folder Robolectric picks for each test. CONSTANT builds its paths, including cacheName and the share folder that FileUtil.getSharePath probably derives from, only once per sandbox. FileProvider also caches its external root once per sandbox. So in a second test the share file sits under an older folder that is no longer the current external storage, and sharing the invite image in SetActiviry fails. I can't reset CONSTANT or FileProvider's cache without reflection hacks. The simpler fix goes the other way: take the parent of CONSTANT.cacheName and point ShadowEnvironment.setExternalStorageDirectory back at it, so storage, CONSTANT and the provider agree again.

That folder now outlives a single test, so I clear it first. The delete has to be recursive because the share and works folders hold files, and I call mkdirs afterwards in case the folder is gone. listFiles can return null, so that case needs a guard. I'm adding this as a separate opt-in helper and not folding it into setUp. Only tests that share through FileProvider need it, like SetActiviryTest. The test should check that the invite PNG is written under the share path and that the shared URI ends in that file name.